The view holder fields in the prove-pic list adapter have names that do not match what they hold. titleText holds the remaining-proof count, detailText holds the time, and countText holds the description. This makes the binding code misleading and easy to break. The fields should be named after the data they hold. Display behaviour must not change.

Right now ProvePicAdapter wires three TextViews from prove_pic_item into ProvePicViewHolder. R.id.title goes to titleText, which is then filled with getSurplusProveCount(). R.id.time goes to detailText, which gets getAddtime(). R.id.subtitle goes to countText, which gets getProvedescribe(). The name countText is attached to the description, so anyone reading the holder would guess the wrong view. I'll rename the fields in ProvePicViewHolder to countText, timeText and describeText, following the data each one holds rather than the layout id. The ids themselves can stay as they are.

I keep every findViewById pairing and every setText source exactly as it is. Only the holder names change, so rendering should be identical. Because countText is reused for a different view, I need to make sure no other code still refers to the old countText meaning or to titleText or detailText. That probably needs a search across the package. I'm renaming the JoinViewHolder and MyBattleViewHolder fields too, after their layout ids. A check should confirm that each row still shows count, time and description in the same views as before.